The callback dispatcher that feeds playback analytics works against internal types whose names and purpose are unclear. It does not implement the media3 player library's own listener-set callbacks, so it cannot be handed straight to the library's listener sets. It also does not read like the library's analytics collector and media-metrics listener that it actually drives. I want the two analytics callbacks expressed as the library's standard listener-set event interfaces, working against the real media3 types. Behaviour must stay exactly the same: events forwarded after each iteration, and format updates recorded per track type.

Today two methods in TaggedDispatcher do the analytics work. a16969 takes a listener and a flag set. It pulls the collector's recorded event times from a4846 and builds an events object from the flags. Every flag must have a recorded time, so a missing one throws NullPointerException. It then calls a64 on the listener with the player. a90 takes a listener and returns early when the event time has no media period. It asks the session manager for a session id and builds a pending format update. By track type it stores the update in one slot: 0 and 2 share a200, 1 goes to a45711, 3 to a62871, and anything else is dropped. The logic is fine. The problem is that every type involved has an unclear name and none is the media3 type it clearly plays the role of. So the class cannot be registered where ListenerSet.Event or ListenerSet.IterationFinishedEvent is expected.

My plan is to have the class implement ListenerSet.IterationFinishedEvent and ListenerSet.Event in place of a64717.a46990_2 and a64717.a47370_2. The two methods become the matching invoke overloads. The target and argument are then cast to the real types: DefaultAnalyticsCollector with Player, and AnalyticsListener.EventTime with MediaLoadData. The public surface covers a lot. FlagSet.get, the EventTime fields mediaPeriodId and timeline, and MediaLoadData's trackFormat, trackSelectionReason and trackType are all public. I can also use the public AnalyticsListener.Events(flags, array) constructor rather than assigning fields one by one, so the events object is built after the loop instead of before it.

Some state is private to the library classes: the collector's eventTimes, the backing flags array inside FlagSet, MediaMetricsListener's sessionManager and its three pending format slots, and the nested PendingFormatUpdate class. For these I go through the project's reflection helper with get, set and create by field or class name. I considered limiting this to what the public API reaches, but the format-update path has no public way in. Reflection is the only way to keep the behaviour. The cost is that these string names are bound to the library version, and a rename would fail at runtime, not at compile time. The old update constructor took an extra trailing byte argument. The library class takes just format, reason and session id, so I pass those three.

The edge cases must carry over unchanged. A flag with no recorded event time still throws through Objects.requireNonNull. A null mediaPeriodId is still a silent return. The format is still required to be non-null. The type mapping keeps its fall-through shape, with 0 and 2 both going to pendingVideoFormat. The listener cast stays narrow to MediaMetricsListener, as the class comment describes for methods with a fixed pairing, so any other AnalyticsListener still fails with a cast error.

Beyond this file, I need to check a few things. Anything that passed TaggedDispatcher as one of the two old interfaces needs a look, because those interfaces leave the implements list. The reflection helper probably needs to support creating a nested class by its binary name with these argument types. It also needs to handle field access on both objects.

A test should build a collector with event times for a set of flags, run invoke, and check that onEvents receives Events whose flags and times match. A second test leaves out one flag's time and expects NullPointerException. For the load path, tests should check each track type 0 to 3 lands in the right pending field, and that another type and a null media period leave all three untouched.